The sound helper in our random-and-sound utility class has a method called resumeSound, but every place that calls it wants playback to stop. That happens when returning to the world from the in-game menu, when switching sound off in the main menu, on the exit page, on pause, and when starting the tutorial or a match. The misleading name makes the sound flow hard to follow and invites misuse. Please give it a name that says what it does and update every caller. While there, tidy the vague local names and the redundant temporary in the same class. Behaviour must not change.

Right now refreshSound plays track 0 when soundOn is set and otherwise calls resumeSound. The other call sites use it the same way: MainMenuScreen calls it just before setSoundEnabled(false), GameFlow calls it before switching to phase 34 or 8 and right after switching to phase 33, and GameScreen calls it after returnToWorld. Its body first returns when player is null and then checks soundOn before acting on the player. From the callers, that action is probably stopping playback, though I still need to read the rest of the body to be sure it does nothing else. So the name, not the logic, is the problem. I'll rename it to stopSound rather than keep resumeSound as an alias, because two names for one operation would keep the confusion alive. The rename has to reach every caller: the else branch in refreshSound, the GameScreen menu case 0, the sound-off branch in MainMenuScreen, and the four sites in GameFlow (showExitPage, the pause path, startTutorial and enterWorld). A search for any remaining callers is still worth doing before I finish.

The rest is readability with no change in behaviour. The random helper assigns to a local named result and returns it in the same statement, so I'll just return Math.abs(i % bound). setSoundEnabled's parameter becomes enabled, and it keeps its early return when player is null, so soundOn still only changes once a player exists, as its comment says. In the help-page drawer, i becomes key and j becomes lastPageIndex. The page counter still shows lastPageIndex + 1, and the key handling (2 pages forward, 1 pages back, cancel without confirm exits) stays as it is.

Because nothing should behave differently, the useful checks are that everything compiles with no leftover reference to the old name, and that sound stops on pause, on menu exit and when it is toggled off, just as before.